If a player leaves the world while freecam is engaged, the HUD stays hidden and the camera type stays whatever freecam set. Both of these outlive the world, so the next world starts with a broken view. Leaving should end freecam and give back the HUD and the camera type the player had before.

When there is no player left, FreecamHandler's teardown only drops its references (cameraAnchor, savedCameraEntity, bodyDouble). It leaves the level and camera alone on purpose. The full restoreState path runs only when a LocalPlayer is present. On disconnect the player is probably already gone, so the saved HUD-hidden flag and saved camera type are never applied back. The same is true of bobbing in the variant that saves it. Those are client options, not level state, so they stay wrong into the next world. I won't route through restoreState, because it touches the player and the level entities. Instead, in the no-player branch I give back only the option-level settings, and only when state is not INACTIVE. That guard keeps it from toggling the HUD when freecam never ran. The camera type is only set when savedCameraType is non-null. The HUD is toggled only if its current state differs from savedHideGui in one variant; the other sets it to savedHideGui directly. Both handler variants need this.

The test first goes back to a clean state by dismounting. It then sets THIRD_PERSON_BACK, engages fully, and quits via Network.clientOf(player), then ticks. It asserts three things: freecam is disengaged, the HUD is not hidden, and the camera type is THIRD_PERSON_BACK again.